Tapping a finished download in the downloads list should play the saved local video. Today it hands the player the original download URL instead, so playback streams from the network or fails offline. Finished downloads, including ones reported as errors with all bytes received, should open the downloaded file.

In the click handler of DownLoadingVideoActivity, both the Progress.FINISH branch and the Progress.ERROR branch (where currentSize equals totalSize) put task.progress.url into the "videoPath" extra for VideoPlayerActivity. That is the remote address, not the file on disk. The obvious fix is to pass task.progress.filePath. But the download service renames the file after completion with Utils.FixFileName: it adds a leading space to the name. So the filePath the downloader recorded would point at a name that no longer exists.

That means the service also has to set progress.filePath to the renamed path, the parent folder plus a space and the original name, right after the rename. The activity then only switches from url to filePath in both branches. It is probably worth checking whether the updated progress is saved anywhere, so the path still holds after a restart. The service test should assert that the task's progress.filePath equals the absolute path of the renamed file, " Lesson.mp4".